HudongbaUtils and its subclass CommonUtils carry a lot of thin duplicate wrappers. These are overloads and aliases that only forward to another helper. Examples are a list null-or-empty check, a one-argument parseDate that hard-codes "yyyy-MM-dd", formatDate taking a date string, a copyToClipboard alias, getFileUri taking a path, and a three-argument trackEvent. Each extra name makes it harder to tell which helper is the real one, and callers end up split across synonyms. We want these redundant entry points gone. Every remaining caller should use a single canonical method, and the app's behaviour should stay the same.

Several public statics in HudongbaUtils only delegate. isNullOrEmpty(List) is plain null-or-empty logic. parseDate(String) calls parseDate(date, "yyyy-MM-dd"). formatDate(String, String) parses with that and then formats. copyToClipboard forwards to copyToClipboardWithToast. getFileUri(Context, String) wraps the path in a File. trackEvent(eventId, key, value) forwards to StatisticsUtils.onEvent. CommonUtils piles more aliases on top, such as valueOf, formatTime, openLink and openPartyDetail with params, setTitleWithIcons, a reportEvent overload, and the getFunctionValue/getPermissionValue string pair. None of these adds behaviour, so the cleanup is to delete the alias and keep the canonical method.

Some of the wrappers are still used inside this class. convertDate went through formatDate(String, String), and isDateAfterNow went through parseDate(String). I'll inline the explicit parseDate(date, "yyyy-MM-dd") in both places so they keep parsing exactly as before. The Javadoc for the yyyy-MM-dd conversion ends up on convertDate.

For the three-argument trackEvent, the caller in DownLoadSplashImage should call StatisticsUtils.onEvent directly rather than get a new alias. In CommonUtils the JSON-string getFunctionValue overload becomes getPermissionValue, keeping its body. Its internal call to getFunctionValue with the parsed list still resolves to the List overload.

One subtlety is CommonUtils extends HudongbaUtils. That means callers may reach removed methods through either class name. I need to grep the whole project for every removed overload, including Kotlin or XML data-binding references, and migrate each one. Any I miss will fail to compile, which is the safety net here.

There is little runtime logic to test. Worth pinning down: convertDate still converts a yyyy-MM-dd string to the target pattern, and isDateAfterNow still treats today as after now and yesterday as not. A build of all modules confirms no caller is left on a deleted name.